The Chinese word tests always log the student in afresh and always use the first unit. Their shared steps, the word list and the self-check of a unit's words, cannot be run from a home screen a test already holds, or on another unit. That blocks scenarios that chain exercises in one session, such as the coming dictation test and later flows that mix dictation with the word self-check. The word steps should accept an already logged-in home screen and a chosen unit. The existing word tests should keep doing exactly what they do now.

In the word test class, the helper wordList() calls CnSteps.exercise(0, R.id.btn_word, CnWordListActivity.class). That call logs the student in, opens the practice menu and taps the word button of unit 0, and wordList() then waits until the list adapter holds two words. selfCheckWords(int wrong) builds on wordList(), so it also starts from a fresh login and is tied to unit 0. Both helpers are static and package-visible, which suggests other test classes are meant to reuse them. As written, though, any caller gets a new login and the first unit with no way to change either.

CnSteps now separates the login from the navigation. home() logs in and waits for the current book name to appear, and returns the MainActivity. practice(main) and exercise(main, unit, button, screen) work from that activity. The old three-argument exercise form still exists and wraps home(). The dictation test already uses the new form: it calls exercise(main, 0, ...) with a main activity it receives. For the word steps to fit into the same kind of chained scenario, they need to take the main activity and the unit in the same way.

I could add overloads and leave the old no-argument wordList() in place, as CnSteps does. I'd rather change the signatures to wordList(MainActivity main, int unit) and selfCheckWords(MainActivity main, int unit, int wrong), because there are only a few callers and all of them are in this class. Having callers write CnSteps.home() and 0 makes the login and the unit choice visible in each test. It also avoids having two ways to do the same thing inside one test class. Each existing test then passes CnSteps.home() and 0, so its behaviour stays the same. wordListPlaysAWord, selfCheckWordsThenRedoTheWrongOne and fillInTheBlanksThenRedoTheWrongOne all change in this way. I also need to import MainActivity, and I'll update the Javadoc on selfCheckWords to say it marks the word at one position as not known, which is what the int parameter does.

There is one edge case. wordList still asserts that the adapter holds exactly two words. That is true for unit 0 of the test fixture, but a caller that passes another unit must have a fixture with two words there too, or the count check has to be revisited. I'll leave the assertion as it is for now and treat it as a known constraint. Reusing the same main activity after an earlier flow probably works, because practice(main) clicks the oral training button on it again. Whether the earlier activities stack cleanly is something the first chained test will show.

As for tests, the three existing word tests should pass unchanged in substance. They still check the two pinyin cards and the single played sound. They still check the 正确（1个） and 错误（1个） counts on the self-check result, and the redo of the wrong item. A later combined test, dictation followed by the word self-check on one home screen, will then exercise the new parameters directly.